The settings keys, their defaults and the control-mode codes are written as bare literals in two places: the game screen and the main menu's settings list. The key strings "controls", "quality", "musicVolume" and "soundVolume" repeat there, as do the defaults and the 0/1/2 control codes. The menu text colours and the animation timing repeat across several menu classes.

If one copy is edited and another is not, the game and the settings menu drift apart and nothing catches it. Each of these values should be defined once and referenced everywhere. Behaviour must not change, and preferences users have already saved must still load.

Right now `onLoadEngine` in `BombermanActivity` reads four preferences using hard-coded key strings and defaults. It reads "controls" with default 0, "quality" with 1, "musicVolume" with 10 and "soundVolume" with 10, and divides the volumes by 10f. The settings menu in `GameMainActivity` builds its `MultiValueMenuItem` and `NumberValueMenuItem` entries from the same literals, typed out again. The only link between the screen that writes a preference and the screen that reads it is that both strings happen to be spelled the same. A typo in either one would quietly fall back to the default.

The control mode has the same problem. Through `mControls` the activity checks `== 0` for on-screen controls in three places: texture loading, building the control and the HUD, and choosing the menu parent in `onKeyDown`. It checks `== 2` for the accelerometer in `onAccelerometerChanged`. Those numbers only mean anything because of the order of the strings in the menu: "Screen controls", "Trackball/Dpad", "Accelerometer". Nothing ties the two together.

I plan to add a small `SETTINGS` holder in the root package beside `CONFIG`. It will carry the key names (`CONTROLS_KEY`, `QUALITY_KEY`, `MUSIC_VOLUME_KEY`, `SOUND_VOLUME_KEY`), their defaults, and named control modes such as `CONTROLS_SCREEN_CONTROLS` and `CONTROLS_ACCELEROMETER`. Both activities will use it. I'm keeping it separate from `CONFIG` on purpose. `CONFIG` holds layout and visual tuning, while these are persisted-preference contracts, and keeping the two apart makes it obvious which values must never be renamed. I'm keeping plain int codes rather than switching to an enum, because the preference store and the multi-value menu item both work with integer indexes. An enum would only add conversion code with no change in behaviour.

The main edge case is compatibility. The key constants have to keep the exact strings that are used today, and the control codes have to keep the values 0 and 2, or existing installs will lose their saved choices or pick up the wrong control scheme. The defaults must also stay the same: quality 1, controls 0, both volumes 10. The divide-by-10f scaling and the 0–10 range on the volume items stay as they are. A harmless side effect is that the menu's default index and the game's fallback now come from one place, so they can't disagree.

While I'm in this area I'll tidy the other repeated literals the same way. The menu text colours 0xff00adef and 0xffffffff appear in `MyTextMenuItem` and in the gamemenu classes (`SimpleTextButton`, `MultiValueMenuItem`, `NumberValueMenuItem`), and they become `CONFIG.MENU_TEXT_COLOR` and `CONFIG.MENU_TEXT_PRESSED_COLOR`. The 0.25f slide duration becomes `CONFIG.MENU_MOVE_ANIM_DURATION`. The logo height and window geometry in `GameMainActivity` also become `CONFIG` entries. The 1000 base for on-demand action button IDs belongs to `ActionBtnManager`, which already defines `PRIORITY_STANDARD`, so it becomes `ActionBtnManager.ID_ON_DEMAND_POWERUP` there. `CONFIG` and `ActionBtnManager` both need these new fields, with values equal to the current literals. Other code that reads these preferences directly probably exists and still needs a look so it can switch over too.

For tests, I want to pin down that each key constant equals the old literal string and each default equals the old number. A preference saved under "controls" with value 2 should still put the game in accelerometer mode. I also want a check that the order of the control-mode labels in the settings menu matches the `SETTINGS` codes, so reordering the menu can't silently change the meaning of saved values.